Chat message types and statuses are written as bare integers (1, 2, 3, 4, 5, 6 for type, 2 for status). This happens across the HTTP reply handler, the chat screen, the CCP message receiver and the view holder. Nobody reading the code can tell that 3 means "file" or 4 means "voice call" without tracing every use. The goal is for each of these places to say by name which kind of message or status it means. Behaviour stays exactly the same.

In the online-chat HTTP handler, the server's i_reply_way maps to a local cType: way 1 gives 1, 2 gives 2, and 3 gives 4. A way-1 reply with a non-empty v_file is then bumped to 3. Path resolution runs only when cType is 3 or 2. The numbers are meaningless on their own. The same mapping is copied in OnlineChat, and CCPUtil and ViewHodler branch on the same literals. Because of that, a typo or a drift in one copy would go unnoticed.

I'll refer to named constants on ChatInfoBean instead of the literals: text, voice, file and voip-call types, plus the two recommendation types 5 and 6 and the success status 2. I'm not turning cType into an enum. It is persisted and compared as an int, and CCPUtil parses it straight from the incoming "type" field with Integer.parseInt, so an enum would ripple into storage and parsing. Each constant must keep exactly its old value; voip-call in particular must stay 4, not 3. Every call site in OnlineChat, CCPUtil and ViewHodler gets the same treatment so the codebase stays consistent. A test can pin the constant values and check that each reply way still yields the same cType and the same file-path branching as before.